Creating a custom plan should always send the server a goal and a fitness level. Today the repository passes both through as possibly-empty values. A plan built without them is meaningless, so a missing value should fail right away instead of producing an incomplete request.

In this method, `goal` and `fitnessLevel` are nullable. The method forwards them to `remoteDS.create` as they are, alongside sex, equipment, the formatted birthday, height and weight. The remote data source is probably moving to non-null parameters for these two. I want the create call to receive plain values, and I want a null to surface here rather than on the server. I'll assert them with `!!` at the call. Falling back to a default goal or level would quietly build the user a plan they never chose. Returning early would leave the caller unsure whether a plan exists. The user reaches this step after answering the questions, so both values should be set by then, but that still needs a look at the callers.

If either value is null, the exception is thrown before the network call. That means `setCustomPlan` and `activateCustomPlan` never run, so no plan is stored or activated. A test should pin two things. Calling with a null goal or fitness level throws and stores nothing. Calling with both set passes them to `create` unchanged.